AcctBillInfoVo.equals compares its five double amounts with plain primitive comparison. A bill whose amount is NaN is therefore not equal to itself, and 0.0 counts as equal to -0.0. This breaks the equals contract and can disagree with hashing and compareTo, so the object misbehaves in sets, maps and sorted collections. Equality should follow the usual Double semantics.

Right now equals checks PreviousBalanceAmount, NewCharges, TotalDueAmount, PenaltyAmount and invoiceBalance with primitive `!=`. Under IEEE rules NaN is never equal to anything, itself included, so equals stops being reflexive for any bill with a NaN amount. Positive and negative zero, on the other hand, compare as equal. I want the same behaviour as Double.equals. So I will compare each amount through Double.doubleToLongBits. That collapses every NaN to one canonical bit pattern, so NaN equals NaN, and it keeps 0.0 and -0.0 apart. Using Double.compare(...) != 0 would give the same result. The bit-pattern form reads closer to what a hashCode over doubles normally does, though. The other field checks in equals stay as they are.

The class comment should say that equals uses bit patterns and compareTo orders by value and then by bit pattern, which is what Double.compare does. I still need to check that compareTo and hashCode really behave that way and stay consistent with the new equals. Tests should pin down a few cases. An instance with a NaN amount equals itself and an otherwise identical copy. Two instances that differ only in 0.0 versus -0.0 are not equal. Equal instances have equal hash codes, and compareTo returns zero exactly when equals returns true.